Every field editor that opens a bottom sheet through displayBaseBottomSheetDialogFragment names the same three arguments differently: createDialog/setup/afterDismiss here, factory/onShow/onDismiss elsewhere, and so on. The sheet-editor code should be easy to read and compare across editors. Each caller should use one shared set of names: tag, fragmentCreator, onDialogReady and onDialogDismissed.

In SprintFieldEditor both sheet paths, for SprintSearchFragment and for SprintSearchFragmentV2, pass three lambdas. One builds the fragment. One wires setOnSprintSelected and setCurrentlySelectedSprint, and the V2 path also calls setCurrentIssueKey. The third runs on dismiss: it calls parent.sendEdit only when sprintSelected differs from initialSprint, and otherwise takes the else path. They are passed as createDialog, setup and afterDismiss. Other editors pass the same three roles under names such as factory/onShow, onCreate/onConfigure, fragmentSupplier/onView and managerSetup/onDismissCallback. Some also use editorDialogTag or fragmentTag instead of tag. That makes the editors hard to compare, and the helper probably has to carry all those aliases.

I keep the lambda bodies exactly as they are and change only the argument labels, in both Sprint paths and in every other editor at the same time. The helper's signature probably needs checking so that only the canonical names remain. Callers that pass tag by position, as SingleGroupPickerFieldEditor does, are unaffected. A test should confirm that a dismiss with an unchanged sprint does not call sendEdit, and that a changed one does.